Two TV guide tests each wait for the guide's live programme row and then click it. If that row is not yet laid out in the programme list, the wait never sees a view holder and the test hangs or times out. A real user would scroll to the row. The tests should reach the live entry reliably, and they should share one way of doing it instead of each repeating the same wait.

Both TVGuideLiveDialogJobTest and TVDialogActivitiesTest wait on the same thing today. They check that `epgAdapter.items` has an entry at `liveIndex` and that this entry `isLiveContent()`, and only then ask `guideEpgsList.findViewHolderForAdapterPosition(liveIndex)`. That call returns null for a position the RecyclerView has not bound, so when the live programme sits below the visible part of the list, the wait keeps seeing null until it gives up. Scrolling the view itself by hand would tie the tests to layout details. I'll move this into a static helper on TvTestSupport and have both tests call it.

Inside the `await` lambda, the helper returns null while the adapter has nothing at `liveIndex`, or while that item is not live content. Once the item is there and live, it asks for the view holder. If there is none, it calls `scrollToPosition(liveIndex)` and returns null, so the next loop iteration, after the main looper runs, can find the bound row. Calling scroll more than once is harmless. I read `liveIndex` fresh on each pass because the adapter may update it as data arrives. A test should pin down that clicking the returned row's `itemView` opens TVGuideLiveDialogActivity with a live EPG item.